In the social registration finish step, the local variable that holds the city is called c4fParsed. The name suggests a parsed c4f value, and a comment has to explain that it is really the city. Give it a name that says what it holds so readers aren't misled.

Right now the method builds a RegistrationBuilder.Result. It declares c4fParsed as an empty string and sets it to result.getCity() only when the has_cities boolean resource is true. It then passes that value to api.socialRegister, right after the false flag and before source and c4fId. The comment above it admits the name is misleading. With c4fId sitting in the same argument list, a reader could easily take c4fParsed for some form of the c4f identifier.

I'll rename the local to city and rewrite the comment so it explains the has_cities condition without apologising for the name. The variable is local and only used in this method, so nothing else needs to change. The argument order and values passed to socialRegister stay exactly as they are, and so does the empty-string default when has_cities is false. It is purely a rename, so there is no new behaviour for a test to pin. An existing check that the city is sent only when has_cities is set would still apply.